The widget controller class is hard to read and maintain because many local variables and parameters have opaque names such as c33, c88, C8, co, RP1, C1, ab and flagWC. The boolean returned by the modal-dialog check is even called title, and the width/height index constants include a misspelling (HEIGTH). Anyone reading the listener setup, container traversal or window-logging code has to work out what each name means. I want these names to say what they hold, with the spelling fixed, and with no change at all to behaviour or log output.

The class walks a window's component tree, attaches and detaches its own listeners on buttons, text components and mouse targets, and writes window and component properties to a log. None of that logic is wrong. The problem is the names. The same concept gets a different throwaway name in each method. A component pulled from a Vector is c33 in addDynamicCompListeners, in removeDynamicCompListeners, and in both the button-index and text-index lookups. TraverseContainer takes c88, casts it to C8, and loops over co with index z. getComponentVectorforWindow keeps the root pane in RP1 and the content pane in C1. checkifModal stores its answer in a variable named title, which is actively misleading. LogJustWindowProp then keeps that answer in flagWC and keeps the title in WINDOWTITLE, which looks like a constant. The index constant HEIGTH is simply misspelled.

This is a pure rename, so I keep it mechanical and behaviour-neutral. I will not touch control flow, the shared tempvect accumulation in TraverseContainer, the JPopupMenu exclusion, or the flag-based de-duplication of listeners. In TraverseContainer the parameter becomes cont, the cast becomes container, and the array becomes components with a conventional i index. That loop has no outer i, so nothing collides. In the component loops c33 becomes comp. The roles of b, nt and t stay as they are. In the focus listener the text component ab becomes nt, matching the name used in getTextLoc and in the listener-attachment code. The root and content panes become rootpane and cp. In checkifModal the result becomes modal, and in LogJustWindowProp the locals become title and modal. Those two methods have separate scopes, so reusing modal is fine.

I could go further and rename methods like TraverseContainer or LogtoFile to Java conventions, or convert the raw Vectors. I'm deliberately not doing that. Method renames ripple to every caller and make the change harder to review. This pass should only clear up local readability, and it should be trivially verifiable as a no-op.

The one rename that is not purely local is HEIGTH. It is a package-visible final field, so before fixing the spelling I need to search for every reference to it, in this class and anywhere else in the package. Any use I miss turns into a compile error rather than a silent bug, which is at least easy to catch, but I want the search done up front. The other new names also need checking against fields in the class: comp, cp, container, components, rootpane, title and modal. A local that newly shadows a field could quietly change which value some later line in that method reads. The same goes for nt inside the anonymous or inner listener class, where an enclosing field of that name would be shadowed.

For edge cases, nothing changes in how nulls are handled. rootpane and cp are still guarded before use, and checkifModal still starts from false and returns that for null or non-dialog windows. Empty containers are still added as leaves. Log strings are built from the same values in the same order; only the names of the variables holding those values have changed.

Verification is mostly a clean compile plus checking that behaviour is identical. A useful regression test would build a small JFrame with nested panels, a button, a text field and a popup menu. It would assert that traversal yields the same leaf components and excludes the popup contents, and that listener attach and remove counts are unchanged. Finally, it would check that the window log for a modal and a non-modal dialog still contains the expected Title element and the Modal TRUE line only for the modal one.